The scrolling text box in MenuScreen and its drawGauge scroll bar use local names that hide what they mean. The count of visible rows is called "gap", and inside drawGauge the track length is "ymax" while the thumb length is "p". Anyone reading or adjusting the scroll bar has to work out the geometry again before touching it. Rename these so the drawing code reads plainly. Behaviour must not change: the same rows, the same clamping of the cursor, and the same pixels for the track and thumb. The public drawGauge signature keeps its parameter order and types.

The text-box routine works out how many lines fit by dividing the usable height, h minus twice scrollMargin, by LINE_HEIGHT. It stores that as gap. It clamps cursor to at most lines.length - gap, and not below zero. It then draws lines from cursor to min(lines.length, cursor + gap) and passes gap to drawGauge. drawGauge draws the scroll bar only when gap < levels. Inside it, ymax is the track length, gap * LINE_HEIGHT minus paddingTop and paddingBottom. p is the thumb length, gap * (ymax - 2) / levels + 1, reduced by one when that product divides evenly by levels. The logic is fine. The trouble is that "gap" sounds like spacing rather than a count of rows, "ymax" sounds like a coordinate rather than a length, and "p" tells the reader nothing.

I'll rename gap to rows in both the caller and the drawGauge parameter, ymax to track, and p to thumb. The existing comment about the bar showing when not all levels fit "in the visible gap" changes to say "visible rows". I'm keeping pos as it is, because it really is a y position. I could have added explanatory comments, or pulled the thumb calculation out into a helper. A rename is smaller, keeps every expression the same, and lets each name say what it is.

Because this is only a rename, the edge cases stay exactly as they are. I need to check that every use is covered. In the caller that means the clamp, the end bound, the drawGauge call, and the textWidth test rows < lines.length. In drawGauge it covers both fillRect calls and the divisibility check. All of these are local names or a parameter name, so a Java caller passing arguments by position is not affected. Any other callers of drawGauge probably need no change, but searching for them is cheap. I must make sure no expression gets reordered, because integer division makes the order matter: for example rows * (track - 2) / levels has to keep multiplying before it divides. I also need to confirm no field is already called rows, track or thumb, so no field gets shadowed.

No other files need to change. The textWidth calculation, the slide adjustment, and the box drawing with drawRectAlpha stay as they are, apart from renaming the variable.

A test, if drawing can be captured, should confirm that the fillRect arguments for the track and thumb match the old results. It should cover a few values of lines.length and h: one where everything fits and no bar is drawn, one where rows * (track - 2) divides evenly by levels so the thumb loses a pixel, and one where it does not. It should also check that the cursor still clamps to lines.length - rows and to zero.